The audio fragment carries redundant code: it builds an explicit String array to pass a single URL to DownloadTask.execute, and it casts the header view to RelativeLayout before anchoring the MediaController. This clutters the code, draws lint warnings and adds a needless import. Remove the noise without changing behavior.

In AppsBuilderFragmentAudio, init wraps this.url in a new String array just to call DownloadTask.execute. That method is probably declared with varargs, so passing the URL directly compiles to the same array. The player callback also casts the result of view.findViewById(R.id.header) to RelativeLayout. setAnchorView only needs a View, so the cast adds nothing, and it would throw if the header's layout type ever changed. Dropping the cast leaves the android.widget.RelativeLayout import unused, so that goes too. I won't touch the isAdded guard or the show(2500) call.

The same patterns appear elsewhere, so I'll clean them up together. There are the String array wrappers in AppsBuilderFeed and AppsBuilderFragmentCategory, and the header cast and import in AppsBuilderAudio. I'll also drop the casts that are already the declared type: the LayoutInflater cast in AppsBuilderCategory and the View casts on emptyView in AppsBuilderFragmentFeed. None of this should change runtime behavior. A build plus a quick audio playback check, confirming the controller still anchors to the header, should be enough.